The photo gallery activity produces lint and IDE warnings that bury real problems. The same noise appears in the other generated gallery activities. There are casts on findViewById results that the compiler can already infer. There are also local variables that store the return value of getActivityTitleForAnalytics() and are never read. I want this activity cleaned up so these warnings go away. Behaviour must not change: the wallpaper, share, grid layout and ad loading paths should all work exactly as before. The analytics title lookup should still run where it runs today.

In this activity, onCreate assigns recyclerView through an explicit (RecyclerView) cast on findViewById(R.id.recycler). Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant and the IDE flags each one. In the wallpaper path and the "set as" chooser path, a String analyticsId is assigned from getActivityTitleForAnalytics() and then never used, which produces unused-variable warnings.

For the casts, I drop them and let the declared field or local type drive inference. That works because each call here assigns straight to a typed variable. In the sibling galleries, where the result goes directly into AdLoader.loadAd as an argument, inference probably depends on that parameter's type. That still needs a check, but it does not affect this file.

For analyticsId, I could delete the line entirely. But getActivityTitleForAnalytics() may have side effects, and the surrounding code suggests it exists to trigger analytics. So I keep the call as a bare statement and drop only the unused local. The call stays in the same position: after ins.close() inside the try, and just before startActivity(openInChooser). A nice consequence is that the try block still behaves the same around it.

Edge cases: if a layout ever binds one of these IDs to a different view class, the failure mode stays the same. Before, the explicit cast threw a ClassCastException on the spot. Now the compiler inserts an equivalent checkcast, so the exception is thrown at the assignment, just as before. Null handling is unchanged, since the recyclerView != null and thumbnail != null guards remain.

The same cleanup applies to the other generated Photogallery activities so they stay consistent. Beyond behaviour-neutral compilation, there is little to test. A smoke test should open the gallery, check that the grid and banner still load, and confirm that setting a wallpaper and the share chooser still reach the analytics title call.